The splash screen's privacy-consent code is hard to read because its local variables have misleading or meaningless names. The stored consent flag is read into `isYuanPrivacy`. The dialog's content text view is called `mWebView` even though it is a TextView, and the deny button is `nAgree`. The agreement text and the two titles are held in `userCoverPay`, `userCoverPayXY` and `userCoverPayBT`, with offsets `startPosition` and `startPositionXY`. A comment has to explain which offset belongs to which title. I want names that say what each value is, so the code explains itself, with no change in behaviour.

On launch, `SplashActivity` reads the `APP_PRIVACY` boolean through `SharedPreferencesUtils.getBoolean`, defaulting to false. If it is true, it goes straight to `gotoAppActivity()`. Otherwise it shows the privacy dialog after a delay. `showPrivacy()` builds a `PrivacyDialog` and looks up three TextViews: the content view `R.id.privacy_policy_webView`, the deny button and the agree button. It loads the agreement content string and the terms and privacy-policy title strings, and finds each title inside the content with `indexOf`. It then colours each title blue and attaches a `ClickableSpan` to each, without an underline. Finally it puts the spanned text into the content view with `LinkMovementMethod` and a transparent highlight, sizes the dialog to 80% of the display width, and wires up the deny and agree listeners.

Nothing is functionally wrong. The problem is that the names hide what the code does. `isYuanPrivacy` has an unclear meaning and should say the user has agreed, so `isAgreedPrivacy`. `mWebView` suggests a WebView, but the view is a TextView holding the agreement text, so `mContent` fits better. I will keep the resource id `privacy_policy_webView`, because renaming it would mean touching the layout too. `nAgree` is the deny button, so it becomes `mDeny` to sit alongside `mAgree`. The string variables become `agreementContent`, `termsTitle` and `privacyTitle`, and the offsets become `termsStart` and `privacyStart`. Once the offsets are named after their titles, the comment explaining that `startPosition` marks the terms and `startPositionXY` marks the privacy title is no longer needed, so I will drop that part of it. I will keep the warning that a missing title makes `indexOf` return -1 and `setSpan` throw, because that still applies.

I considered going further: collapsing the -1 initialisation into the `indexOf` assignment, extracting a helper that adds both spans for a title, or guarding against -1. Each of these changes structure or behaviour. The guard in particular would change what happens when the translated strings do not contain the titles. This pass is meant to be a pure rename, so I will leave the logic as it is and keep the risk easy to review. The Chinese comments and the log tag stay untouched.

Every use has to be renamed consistently. That covers both `ForegroundColorSpan` calls, both `ClickableSpan` ranges, the three calls on the content view, and the deny listener. A missed reference would simply fail to compile. I should also check whether these names appear in other code or in reflection. They are local variables, so they probably do not.

The edge cases do not change. Consent still defaults to false, so a first launch or cleared data still shows the dialog after the wait. Each span still runs from its title's start index to start plus title length, with `SPAN_EXCLUSIVE_INCLUSIVE` as before.

A test should confirm that behaviour is identical. With `APP_PRIVACY` true, the activity goes straight on. With it false, the dialog appears, both titles are blue and clickable over exactly their text, and deny dismisses the dialog. A string-resource check that each title occurs within `dialog_user_agreement_content` for every locale would be worth pinning down as well, since that is the one real failure mode here.